The address-state handler for the next-destination map screen no longer builds against the current APIs. It still writes `lastAddress` and calls `setAddressSelectable` on the activity, and it reads the error code as a property on `CyteviaExceptions`. The activity and exception classes now expose these members differently. The handler must build again with exactly the same behaviour: the same selectable state, pin opacity, spinner and 1009 handling.

On success, the handler hides the spinner and stores the address on the activity. It marks the address as selectable and makes the drop-off pin fully opaque. On a `CyteviaExceptions` error, it shows the red failure text unless the code is 1009. After any error, it turns selection off and hides the spinner. The behaviour is correct. The failure is in how the handler reaches the members. The activity probably now has `addressSelectable` as a writable property and `lastAddress` only through a setter function. The exception class probably exposes `getCode()` rather than a Kotlin property. The sibling observers are moving to `getCode()` and the new method names in the same way, so I match them rather than add wrappers or aliases on the activity.

I only change call forms. The `as CyteviaExceptions` cast and the 1009 comparison stay as they are, and so do the order of the spinner and pin updates. The cast still throws for error types other than `CyteviaExceptions` if that branch is reached with one, but I leave it alone. It is worth checking that `setLastAddress` keeps any side effects the old property setter had. A test should cover three cases: success sets the address, makes it selectable and sets pin alpha to 1; code 1009 leaves the text unchanged; and any other code turns the text red. All error cases should clear selection.